The inbox test in HomeJobsTest creates the user's anonymous account at the backend inline and stores its token in the app's session store. Other home-screen tests will need the same account setup. That setup should be shared, so that each test stops repeating the backend call and the token storage, and the test bodies stay focused on what they check.

Right now theInboxListsTheBackendsNotificationsAndMarksThemRead does three things in a row. It posts to accounts/api/v2/account with an ANDROID deviceOs and reads the uuid through Backend.uuidOf. It hands that uuid to AuthSessionStore(KeyStoreManager()).setAccessToken. Then it shares a NITROGEN_STATUS poi for that account. The first two steps are how the onboarding sets up an anonymous user, and that matters to any test whose backend data must belong to the app's own user. The results and recommendation work going on alongside will probably need such tests. So I am moving those two steps into a private ownAccount() that returns the uuid. The inbox test then just passes ownAccount() to Backend.sharePoi.

Order still matters. The account has to exist and its token has to be stored before returningUser(located = true) launches the shell, and calling the helper inline in the sharePoi argument keeps it first. I am making a function rather than a lazy property so that every call creates a fresh account. The test itself stays as it is: the inbox should still show the notification and open NotificationDetailsFragment with the "Your NITROGEN_STATUS result is ready" text.